When the app starts offline and no channels load, opening Favourites from the drawer fails: building the channel name for a stored favourite throws, because the lookup assumes at least one channel exists. Favourites should still work offline. Each stored song should show its title with an empty channel name, and a tap should play it. The test suite also needs to cover this: a way to start the app from the splash screen without waiting for the channel grid, and a way to point the API client at a port where nothing answers.

In the test base, startFromSplash builds SplashActivity, idles 4500 ms, polls for the next started intent, builds MainActivity from it, and then waits until recyclerView has four children. An offline scenario never reaches four, so that helper cannot serve it. I am splitting it. A launch method does the splash-to-main start and returns MainActivity. startFromSplash calls launch and keeps the wait for four channels, so existing callers behave exactly as before.

To simulate offline, the test has to redirect the app's API. GridTest already swaps ApiClient's static service field for a Retrofit instance built against 127.0.0.1 and a chosen port, using the Gson converter and the RxJava2 call adapter. I am moving that block into the base class as useApiPort(int). GridTest then calls it instead of building its own Retrofit and drops those imports.

The offline test binds a ServerSocket on the loopback address with port 0 and closes it, leaving a port that is probably refused. It calls useApiPort with that port, inserts one Audio into the DAO, and uses launch. It waits for the error_network toast and asserts that the grid is empty. Then it opens favourites from the drawer and expects one row titled "Stored Tune" with an empty channel name. Finally it taps that row and checks that the player title becomes "Stored Tune".

On the production side, getChannelName in MainActivity returns "" when channels is empty. The alternative, guarding every caller, would scatter the same check. Since the real fix lives in other files, the base-class change stays limited to these two test helpers.